The query methods in DBOntologyHandler are hard to read and maintain because of copy-paste leftovers. Several methods declare a local statement as null and then test it for null. Most of them reuse one variable name that has nothing to do with what they query. Some write the same SQL text out two or three times instead of using the string they already built. There are also unused variables, a misspelled map name and loop variables with misleading names. I want this cleaned up so each method reads plainly, with no change to what any query returns.

Most of the per-call query methods share one pattern. They declare a local PreparedStatement initialised to null, build the sql string, and then prepare the statement only if it is still null. Because it is a fresh local, that check is always true, so the guard is dead code that looks like caching. Worse, the local is named stmtGetDatatypePropertyValues in methods that count properties by type, count instances, fetch symbol values, fetch phrase values or fetch named entities. A reader has to ignore the name to see what the method does. I will declare and prepare each statement in one step, and give it a name that matches its method, such as stmtGetDatatypePropertyCountByType, stmtGetSymbolValues, stmtGetPhraseValues or stmtGetNamedEntities.

The methods that use instance fields, such as stmtGetSymbolsValues, stmtGetLiteral, stmtGetUriIndex and stmtGetOutgoingRelations, are different. There the null check is real: it prepares the statement once and then reuses it. I keep those guards as they are. What is wrong in them is that the SQL literal is written out again in prepareStatement and in executeQuery, even though an identical sql local already exists. Passing sql in both places keeps the text in one spot, so the prepared text and the text handed to executeQuery cannot drift apart. For getLiteralTypes the literal and the sql string are identical, so this changes nothing. For the symbols-values method the sql local is declared earlier in the method, and I need to check that its text matches the literal before I rely on it. getLiteralTypes also carries a pointless rs local and three copies of the query; it can simply return executeQuery(stmt, sql).

The smaller fixes cost nothing. The clause strings in the language-filter method and in getInstanceCandidates are never read, so I delete them. avgTDFIDFMap is a typo for avgTFIDFMap. The result of getInstanceCandidates is a TreeMap of candidates, so list becomes candidates, including the early return when the literal filter is empty. In the cleanup loop near the end of the file, the first column read and passed to pstmt2 is probably a literal index, not a property, so property becomes literalIndex. That rename needs a quick check of the select feeding rs to be sure it is right.

I considered going further and making every per-call statement a cached field, or wrapping them in try-with-resources. Both would change lifecycle behaviour. The callers get a ResultSet back and rely on closeOnCompletion to close the statement when that set closes, and caching would mean setting parameters on a shared statement. That is beyond a readability pass. So each per-call method still prepares a new statement and still calls closeOnCompletion before returning.

On edge cases: the exception paths are untouched, and every method still catches and handles exceptions the same way. Parameter order and indices stay the same. Only names change, and renaming locals cannot shadow a field unless a field already has the same name. I will check that none of the new names, such as stmtGetNamedEntities, match an existing field. Since the whole class lives in this one file, no other code needs to change.

Tests should pin down that the behaviour is unchanged. Against a small fixture database, each refactored query method should return the same rows as before. That includes getLiteralTypes with a literal and type that match and with ones that do not. getInstanceCandidates should return an empty map when no literal keys are given and the expected bitsets otherwise. The averaged TF-IDF map should keep its values. For the field-cached methods, calling them twice should reuse the statement and still return correct results.